Two things go wrong in the screen activity. An action button whose list item only links to another screen does nothing when pressed, though tapping the same row opens that screen. And when a web service rejects the session, the user is not sent back to login, where an inactivity timeout would take them. Both should behave as users expect.

Today onActionButtonClick only calls listItem.executeOnClickBehavior(). For an item that has a uri but no onClickBehavior, that probably does nothing. A row tap on the same item opens the uri through startListItem. So I make the button do the same when onClickBehavior is null and uri is set, with NavigationLevel.Other. I keep the executeOnClickBehavior call after it rather than putting it in an else, because it is probably harmless when there is no behaviour. That is worth a look. A test should check that the button opens the linked screen, and that an item with a behaviour still runs only that behaviour.

For sessions, WebServiceResult needs a sessionEnded flag, which WebServiceClient sets on HTTP 401. The result handler then gets a branch, after the earlier one, that calls showMessageAndLogout with loginResult.getMessage(). That is the same route the inactivity timeout leads to. I still need to check that loginResult is non-null on a 401, or getMessage will fail. A test should send a 401 and expect the logout with the service's message.